The parameter and local names in the inflating input stream class say little or mislead. Single letters (F, X, o), names like log, URL, noName, wait, z2, ltgt, wc and pda, and read's offset_param/length_param with duplicate aliases make the code hard to follow and review. The interface's read also names its buffer k. The wanted outcome is descriptive names that match what each value means: a clear flag, a path, a handler, a parent, an offset and a length. Behaviour must not change at all. This matters because these stream and chaining methods are easy to misread.

Every method I plan to touch already does what it should, so this is a naming pass that must change no behaviour. The problems are easy to list. takeTable(boolean F) returns the table and clears it when F is true, so the flag should be named clear. enter(String log) stores a storage path into slots[53] and passes it to Engine.lookupSize, so log is the wrong word and path fits. The method that builds the index stream calls the current Engine o, while the rest of the class uses fuller names, so I will call it engine.

detach takes a parameter named scanner and walks the chain with a cursor named slider. The objects are InflatingInputStream links, so stream and entry describe them better. The Javadoc says "A scanner not in the chain", and I will update that to match. The logic stays the same. If the argument is the head, the method returns the old parent and clears the link. Otherwise it finds the entry whose parent is the argument, splices the argument out, clears its parent and returns this. An argument that is not in the chain leaves the chain unchanged.

read(byte[], int, int) is the part that needs the most care. Its parameters are offset_param and length_param. The inflating branch copies them into blen and bpos, and the plain branch copies them into amt and pos. I will name the parameters off and len and drop the blen/bpos aliases. The clamp check then reads len < clamp, and the final arraycopy writes to off. These parameters are final and the inflating branch never reassigns its copies, so the aliases add nothing. I still need to check the whole body of read, including the decode loop and the buffered path, for any local already named off or len that would clash. The amt/pos copies in the plain branch stay as they are, because that branch may move them as it reads. The DataStream interface names the buffer k, so I will rename it to b there too.

I also rename parameters in the setter-style methods to match their fields: attach(Engine handler, int start), setParent(InflatingInputStream parent) and setHandler(Engine handler). These now shadow their fields, so each assignment needs a this. qualifier. Without it the assignment would write to the parameter and the field would never change, so this is the edge case I must watch. In attach, outPos has no parameter with the same name and can stay unqualified. setInput gets buffer, offset and length in place of z2, from and ltgt. Its comment example becomes offset 4 and length 10, which still makes bytes 4 to 13 readable, since bufferEnd is offset plus length.

The many stub methods just return null, 0 or false. Their parameter names (noName, URL, required, wait, X, wordIndex and so on) are still confusing to anyone reading the signatures, so I will give them plain names such as name, key, value, record, data, handler and text. Java parameter names are not part of the call signature, so callers need no edits. I will still search for any comments or docs elsewhere that mention the old names.

Since nothing should change, the tests should pin down current behaviour. read should return the same counts and bytes for compressed and plain input, including a request that is capped at the window boundary. detach should be checked for the head, a middle entry and a stream that is not in the chain. attach, setParent and setHandler must really update the fields, which guards against the shadowing mistake. enter should still refuse a fourth call and, on the first entry, save the old slots[53] into slots[90]. takeTable should clear the table only when its flag is true.